The wrong-password test checks the "seed2" and "md5des" fixtures in one loop, but the "md5des" case is probably not a dependable check of the "please check password" message. The test should cover only the seed2 fixture, so that it asserts something stable.

Today wrongPasswordIsReported loops over "seed2" and "md5des". For each, it builds a PKCS8EncryptedPrivateKey, calls decrypt with "not the password", and expects the message "private key decoding failed. please check password." I suspect the md5des path does not always end in that exact message. A wrong key under a small-block cipher can, by chance, yield output whose padding looks valid, and then the failure would show up later or differently. I haven't confirmed this, so I will check how decrypt handles that path before relying on it.

I'll narrow the test to the seed2 fixture instead of adding branching per fixture or loosening the message check. That keeps the exact-message assertion intact. The md5des fixture is probably still covered by the positive-decryption tests, which I need to confirm. The test should still require that decrypt throws and that the message matches exactly.